The timeline cancellation row binding reaches straight into the cancellation view model's fields: the cancellation policy, expanded, loading, visible and enabled flags, title, spanned text and sections. On click it also uses a navigation call the timeline view model no longer offers under that name. The view models now expose this state only through their accessors, so the binding no longer lines up with their public surface and will not build. The binding should read the same LiveData and open the same URL through the public API. Tracking, visibility and navigation behaviour must not change.

The binding does two jobs. In its click handler it takes the header `TimelineCancellationViewModel` and the `ShippingTracker` item. When both are non-null, it reads the cancellation policy LiveData and sends tracking if the policy carries tracking data. Then it asks the timeline view model to navigate to the policy URL with `true`, and it does this even when the URL is null. In its executeBindings path it checks each dirty mask (1281, 1282, 1284, 1288, 1296, 1312, 1344, 1408). For each one it pulls a specific LiveData off the header, falling back to null when the header is null. Every one of those reads goes to a field: `cancellationPolicy`, `isExpanded`, `isLoading`, `isVisible`, `title`, `isEnabled`, `spanned`, `sections`.

The underlying need is that the view models no longer hand out raw fields. State is reached through accessors now. The neighbouring bindings are moving the same way: report and download bindings call `getAnalytics()`, `getTimelineUserType()`, `getProduct()`, `getTimeline()` and `getMainStep().getTrackingStep()`. The reporter's static helpers now go through `TimelineReporter.Companion`. Against that surface, direct field access and the old `postNavigation` name won't resolve. I keep this binding consistent with the others rather than leaving it as the one place still poking at internals.

I follow the accessor naming convention the siblings use. Boolean-ish LiveData keep their `is` prefix as the accessor name: `isExpanded()`, `isLoading()`, `isVisible()`, `isEnabled()`. The others get `get` prefixes: `getCancellationPolicy()`, `getTitle()`, `getSpanned()`, `getSections()`. For navigation I call the timeline view model's `openUrl(url, true)` with the same arguments. I could reintroduce public fields on the view model to avoid touching bindings, but that would undo the encapsulation the other files already rely on. I also don't restructure the dirty-flag logic. The masks, the null fallbacks and the order of reads all stay as they are, so only the access path changes.

Edge cases to keep intact: when the header is null, each LiveData local must still become null so downstream values default the same way. In the click path, the null check on the returned policy LiveData stays. Tracking still fires only when the policy has tracking data, and navigation still happens when the policy or its URL is null, with the listener receiving null. The accessor must return the same LiveData instance the field held. If it instead built a fresh LiveData per call, observer registration in the binding would break, so I should confirm those getters simply return the backing property.

Elsewhere, the cancellation view model must actually expose these accessors. The timeline view model must expose the navigation entry point under the new name with the same `(url, boolean)` shape. Any other bindings or callers still using the old field names or `postNavigation` need the same treatment; the report, download and contact bindings are already moving. It is worth a search for remaining direct reads of these properties.

A test should bind a header with known LiveData values and check that the title, spanned text, sections, visibility, loading, enabled and expanded states reach the views as before. A second test should bind a null header and check nothing throws. On click, a test with a policy carrying tracking data should see tracking sent and then navigation called once with the policy URL and `true`. With a null policy, navigation should still be called, with null.